The Java timestamp produced by convertToJavaUTCTimestamp is wrong. The time of day carried over from the input should be anchored to the start of the current day in Europe/Berlin. Today the result is anchored to a UTC day start minus the JVM's default-zone offset, so the result depends on where and when the code runs.

Right now convertToJavaUTCTimestamp subtracts UNIX_MIN_MILLIS from tss to get the time of day d. It takes a UTC calendar from DatetimeUtils.getCalenderUTC() and rolls it to the first millisecond of the day. It then also subtracts getUTCOffset of Calendar.getInstance(), which is an offset for the JVM's default zone at the current instant. The intent is a Berlin-local day start, but the code only reaches that if the host zone is Berlin. Even then the offset is taken from "now" rather than from midnight, so a DST switch within the day can shift the result by an hour.

I'll build the base calendar with our own helper, getOurCalendar(System.currentTimeMillis()). It is probably the Europe/Berlin calendar, which I should confirm. I roll it to the start of the day and add d with no separate offset. The zone then does the offset work, and Calendar resolves the offset at midnight itself, so the manual ultc step goes away. The method stays synchronized. A test should pin the result to Berlin midnight plus d no matter what the default TimeZone is, including on DST transition days.